The typed request builder our app uses on top of Glide overrides the library's chaining methods under short, meaningless names (m0, h, j, z0, P, X, e0 and so on) instead of Glide's documented names. Code written against the normal Glide API, such as addListener, dontAnimate, error, fallback, load, placeholder, signature, skipMemoryCache and transform, doesn't get our typed builder back, and the class is hard to read or maintain. These overrides should use Glide's real method names and still return our builder type, so call chains keep working.

Right now GlideRequestBuilder extends RequestBuilder and overrides about fourteen methods. Each override calls the superclass method with the same name and casts the result to GlideRequestBuilder. The names are m0, h, j, k, z0, P, Q, R, T, X, e0, g0, h0 and l0. Nothing in the class explains them. The only hint is the comment on z0, which calls it the generic model entry point next to a load(String) shortcut, so z0 is really load(Object). From the parameter types and the comments I can match the rest: m0(RequestListener) is addListener, j and k with a resource id are error and fallback, X(int) is placeholder, e0(Key) is signature, g0(boolean) is skipMemoryCache, h0(Transformation<Bitmap>) is transform, and l0(boolean) is useUnlimitedSourceGeneratorsPool. The no-argument ones are h for dontAnimate, P for lock, and Q, R and T for the optional center-crop, center-inside and fit-center variants.

Each method carries @Override, so these names only compile while the superclass uses the same ones. Glide's public API uses the descriptive names. Against that API, the overrides probably either fail to compile or no longer cover the methods callers actually use. In that case a chain like load(x).placeholder(id) returns a plain RequestBuilder and the typed chain breaks. The short names also collide in confusing ways. h() here means dontAnimate, while h(Object) in GlideRequests means load. That alone is a good reason to stop relying on them.

I considered deleting the overrides and living with the base return types. I don't want that, because the whole point of these subclasses is covariant returns that keep the chain typed. I'll rename each override to the real Glide name and leave the body shape alone: call super, then cast. Bodies stay trivial, so there's nothing to change in behaviour. The cast still depends on the superclass returning this or a clone of it, and GlideRequestOptions already documents that assumption.

One thing to watch is overloads. Renaming z0 to load(Object) puts it next to the existing load(String). A String argument still picks the more specific load(String), and other model types fall through to load(Object), which matches what the comment describes. The rename can't create a clash between the no-argument methods, because each maps to a distinct Glide name.

The same cleanup has to happen in the neighbouring classes at the same time, or the code won't compile consistently. GlideRequestOptions needs the optional* variants, placeholder, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, centerCrop and circleCrop. GlideRequests needs setRequestOptions, asBitmap, asDrawable and load(Object). Its as() should build the builder from the glide and context fields instead of the single-letter a and b, and the javadoc on as should list the real method names. Call sites elsewhere in the app that still use the short names need a look, and so do any other overrides in these classes whose names I haven't mapped yet.

A test should mostly check types and wiring. Starting from GlideRequests.load(...) and chaining placeholder, error, fallback, transform, signature, skipMemoryCache and dontAnimate, each step should return a GlideRequestBuilder without an explicit cast. asBitmap and asDrawable should return GlideRequestBuilder as well. Passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions, and passing a GlideRequestOptions should store it unchanged. It's also worth checking that a String model goes through load(String) rather than load(Object).